When an axis has no scaler assigned by the user, a change to its actual minimum value does not survive: the scaler the axis created for itself is resolved again right after receiving the new minimum. That scaler should keep the minimum it was given.

Today the "ActualMinimumValue" branch of the property-change handler calls onActualMinimumValueChanged, which pushes the new minimum into the current scaler. It then always calls updateActualScaler. The "ActualMaximumValue" branch only pushes. When the user has set a scaler, re-resolving is intended, since the user's scaler is the source of truth. When getScaler() is null, though, the actual scaler is one the axis created, and re-resolving it probably replaces or resets it, so the minimum just pushed is lost.

The narrowest fix is to guard the re-resolve with getScaler() != null. That keeps the user-scaler path exactly as it is. I would rather not drop the call entirely or reorder the push, because that would change behaviour for user scalers. The comment needs updating too. The same handler exists in another implementation and needs the identical guard. A test should check both cases: a created scaler keeps a changed minimum, and a user-supplied scaler is still re-resolved after the change.